Every screen that reads the sound, flash, vibration, sensitivity or language settings from MMKV storage gets back an untyped value. It then has to cast it by hand, with `as Boolean`, `as Int` or `as Number` followed by a conversion. The casts are noisy and inconsistent between screens, and a wrong cast only fails at runtime with a crash. Reading a stored setting should give back a value of the same type as the default passed in, so callers need no casts. The values shown must not change: the same clamping, truncation and fallback labels.

On the sound-choose screen, `refreshSettingsUi`, the list setup and the preview playback all read from `MmkvUtils.getValue(key, default)`, and each read casts the result. The booleans (`isopen_sound`, `isopen_flash`, `isopen_vibration`) use `as Boolean`. Volume and sensitivity use `as Number` and then `toFloat()`, and sensitivity then `toInt()`. The integer codes (`flash_code`, `vibration_code`, `sound_ring_time`) use `as Number` and `toInt()`. The sibling settings screens do the same job differently. The flash and vibration screens cast the codes with a bare `as Int`, while this screen goes through `Number`. So the same key is read two ways, and nothing checks that the cast fits the stored type until the app runs.

The root cause is that the getter probably returns `Any` or `Any?`, which pushes the typing onto every caller. The fix that fits how every call site already works is to make the getter generic on its default value, so `getValue("flash_code", 1)` yields an `Int` and `getValue("sound_volume", AppConfigs.sliderVolume)` yields whatever type `sliderVolume` has. I could instead add separate `getBoolean`, `getInt` and `getFloat` helpers. But every caller already passes a typed default, so letting the default carry the type keeps the call sites as they are and only drops the casts.

Inside this file, the reads simply lose their casts. For sensitivity I keep the truncation on purpose: the comment says a stored 37.8 shows as 37 and the slider gets 37.0, so the result still goes through `toInt()` and then back to `toFloat()` for the slider. Volume stays a `var` because the clamp to 0..100 right after it still reassigns it. For that to compile without a cast, `AppConfigs.sliderVolume` and `sliderSensitivity` need to be `Float`, which I need to confirm. The ring-time value passed to `SoundPlayer.getInstance().play` becomes a plain `Int` argument.

The edge case I care about is a value stored under one numeric type and read back with a default of another. Today `as Number` tolerates that: an `Int` stored under `sound_volume` still converts to a float. With a typed getter, what happens depends on how the getter decodes the key. If it picks the MMKV decode method from the default's type, a value written as a different type could come back wrong. So I still need to check that every writer of these keys stores the same type as the defaults used here, especially where a slider value is saved. The bare `as Int` on the flash and vibration screens already assumes the codes are stored as `Int`, which is some evidence that they are.

The other callers need the same treatment so that no cast on a now-typed value lingers: the sound settings screen, the sensitivity, flash and vibration screens, and the language screen's `is_first_language` read. Alongside that work I'm also tidying a few local aliases of `AppConfigs` and the title-bar field references in those screens. Nothing in this file depends on that.

A test should pin down the getter itself: with nothing stored, each key returns its default with the right type. A stored boolean, int and float each round-trip unchanged. On this screen it should check that a stored volume of 120 shows as "100%", a stored sensitivity of 37.8 shows as 37, an unknown flash code falls back to the default label, and a vibration code other than 2 shows heartbeat.